The suspending methods on PrideMexRepository, and on many similar interfaces across the project, mark their Object return value as nullable. That value is either the call's result or the coroutine suspension marker, so the nullable mark misdescribes the contract. It pushes Java callers and implementers toward needless null handling and inconsistent analyzer warnings. I want these return types left unannotated, with parameter annotations unchanged, so that every continuation-style interface describes its return the same way.

Every method in PrideMexRepository that takes a trailing Continuation returns Object, and each one carries @Nullable on that return. That includes addReviewImage, deleteReview, fetchPastPurchases, fetchReviewTarget, fetchReviewText, postReview, updateReview and the rest. The returned Object is either the value the continuation is typed for or the suspension marker. The nullable mark tells static analysis and Java readers that null is an expected outcome to check for. It doesn't fit well for most of these, because the Continuation is typed for Unit, ReviewTarget or String, and none of those is declared nullable here.

My fix is to drop the return annotation and leave the return unannotated. I considered switching it to @NotNull, but I'd rather not, because that makes a strong promise about a value that is partly a runtime marker. Leaving it bare is the neutral choice, and it matches what I'm doing to the same pattern in VersionRepository, TokenProvider, FlagRepository, ReviewTargetSource and the other interfaces changing alongside this one. The parameter annotations must stay exactly as they are. That means @Nullable on postReview's text and note, and @NotNull on date, comment, imageIds, reviewImage and every continuation. Because postReview still uses @Nullable, the import remains in use. Once the annotations go, the blank lines between adjacent abstract methods no longer separate anything, so I'll tighten them and keep the Javadoc comments in place.

No behaviour changes, since annotations don't affect dispatch. Still, implementers and callers of this interface probably need a look for any @Nullable overrides or null checks that now trigger warnings. A test can't observe much here. The main check is that the project compiles and the annotation inspections stay clean, with the parameter nullability intact.